The paginated user search returns inactive users whenever their first or last name matches the query. Only the user-name match is currently limited to active users. The search should return only active users, whichever of the three name fields matched, so that deactivated accounts stop showing up in the list.

The query behind getUsersListPagination chains three LIKE tests with OR and then appends AND isUserActive=1. In SQL, AND binds tighter than OR, so the clause is read as firstName LIKE ? OR lastName LIKE ? OR (userName LIKE ? AND isUserActive=1). The active filter therefore constrains only the userName branch. Any user whose first or last name matches comes back even when inactive. The fix is to put the three LIKE tests in parentheses so the active check applies to all of them. The statement still takes three bound arguments, all of them searchQuery, so the RoomSQLiteQuery.acquire count and the argument binding stay as they are.

The query string probably comes from an @Query annotation on UserDao. That annotation needs the same parentheses, or the next regeneration will bring the bug back. A test should insert an inactive user whose firstName matches, another whose lastName matches, and an active one. It should assert that only the active user is paged back, still in firstName order.